Some screens need to show a secondary asset image at its original size, with a placeholder while it loads, an error image if loading fails, and optionally cropped to a circle. The existing secondary-asset loaders do not offer this combination, so each screen ends up writing its own Picasso setup.

The existing loadSecondaryAssetUrl extension on ImageView probably deals with scaled images, since the region also contains buildScaledWidthUrl, which appends a scale transformation and width to the URL. Callers that want the plain URL, with both a placeholder and an error drawable and perhaps a circular crop, have nothing that fits. I plan a new overload of loadSecondaryAssetUrl that takes a nullable url, placeholder and error drawable resources, and a circleCrop flag that defaults to false.

I'll reuse createPicassoRequest and pass the request through PicassoUtils.placeholderAfterSdk21 and errorAfterSdk21, so placeholder and error handling behave as the file's other helpers probably do. CircleTransformation is applied only when the flag is set. Before relying on it, I still need to check how createPicassoRequest handles a null url. A test should confirm the URL is never passed through buildScaledWidthUrl, that the circle transform appears only when asked for, and that the error drawable shows on failure.